The null checks in this code go through calls like R6.h.f("row", row), R6.h.e("use(...)", blobData) and R6.h.b(...). The helper's name says nothing, and the order of its arguments is the reverse of the usual convention. Anyone reading or changing these callbacks has to look up what each call does and which argument is the label. I want every such check to use the standard Kotlin runtime null-check and equality helpers under their familiar names. Behaviour must stay exactly the same, including the parameter and expression labels that show up in failure messages.

Right now DispatchFunction checks its callback arguments through R6.h. It calls R6.h.f(label, value) on the incoming row in the blob-copy branch, on the _connection values in branches 2, 3 and 4, and on the screen item in the screen-filtering branch. It also calls R6.h.e("use(...)", blobData) on the byte array before bindBlob. The same helper shows up across other classes of this package and others: h.f and h.e as null checks, h.b as an equality test, and h.c as a bare not-null check. From the way it is used, it probably is the Kotlin runtime's Intrinsics under an unclear name. The real cost is readability. The label comes first and the value second, which is the reverse of Intrinsics.checkNotNullParameter(value, name), and nothing in the name tells a reader what it checks.

I will import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, b becomes areEqual, and c becomes checkNotNull. The arguments get reordered so the value comes first and the label second. I could define a local wrapper class with clearer names instead. That would add yet another indirection, though, while Intrinsics is the helper that Kotlin-oriented readers already know. Hand-written Objects.requireNonNull calls would change the exception type and message format, so I am not using those either.

The labels have to carry over character for character, because they end up in exception messages. The connection checks in branches 2, 3 and 4 all keep "_connection", even though the local variables in the last two are called _connection2 and _connection3. The screen check keeps "it" rather than "screen". In another class, the Thread cast goes away when the comparison moves to areEqual. That only holds if the two helpers have the same semantics, so I need to confirm that R6.h.b really is null-safe equals before I rely on it. Files that imported R6.h directly lose that import. Once every caller in the project is converted, I should check whether R6.h is still referenced anywhere.

Tests should pin down that a null row or a null connection still throws, and that the message still names the same parameter. Blob copying should still bind the same bytes. The screen filter should return the same boolean results as before.